The DAO factories in the hilt package, starting with the one for ScanDao, are written against types with unclear names (a_2 for the provider, j_2.y for the null check). It is hard to tell what they implement or what the check does. They should be expressed with the standard javax.inject.Provider and dagger's own null check, so the wiring is readable and matches what the injection framework expects.

Right now DatabaseModule_ProvideScanDaoFactory implements a_2, holds an a_2 databaseProvider, and accepts an a_2 in both its constructor and create(). Its get() casts whatever that provider returns to AppDatabase, and the doc comment says this cast is the only type check. provideScanDao asks DatabaseModule.INSTANCE for the DAO and passes the result to j_2.y before returning it. That is probably a non-null guard, but the name does not say so. I could add comments explaining a_2 and j_2.y. It is cleaner to use javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, because those are the contracts dagger already defines. I will keep the raw Provider type, so the behaviour of the cast in get() stays exactly as it is.

The sibling factories for Device, Beacon, Location, Feedback and Notification DAOs and ApiModule_ProvideGsonFactory use the same pattern and need the same change. Otherwise the create() signatures would disagree across the component. Whatever code builds these factories and passes providers in still needs a look, to confirm it hands over a javax.inject.Provider. A test should check two things. First, get() returns the DAO taken from the supplied AppDatabase. Second, a null from the module is still rejected rather than returned.